In the many-people homework list, each refresh of the list from the event bus builds a new adapter and a new drag-and-drop helper. The helper from the earlier refresh stays attached to the same RecyclerView, so they pile up and drag gestures may be handled more than once or against a stale adapter. After any number of refreshes, only the current list should respond to drag.

Inside the busSubscription handler, every accepted event creates a new PersonalHomeWorkAdapter over the new paperDataList and sets it on recyclerViewRightContent. It then builds a local ItemTouchHelper around an ItemDragAndSwipeCallback bound to that adapter and attaches it to the same RecyclerView. Because the helper is a local, nothing ever detaches it. Each refresh adds another helper, and the older ones keep callbacks pointing at adapters that are no longer shown. A drag could then reach several callbacks, some of them moving items in outdated lists.

I'll keep the helper in a field on the fragment, next to busSubscription. Before building a new one, if the field is not null, I call attachToRecyclerView(null) on it, which removes its touch listener and item decoration. Reusing one helper across adapters is the other route, but the callback takes the adapter in its constructor, so a fresh helper per adapter is simpler. The first event finds the field null and skips the detach. A test should fire several events and then check that one drag reorders only the current list, exactly once.